In the registration success handling of GatewayChannel, the status check compares against a bare 200. Across the codebase, literal status codes, key codes and flags are hard to read. This check should state its intent by name, with unchanged behavior.

In the onSuccess path, GatewayChannel marks the user registered only when statusCode equals 200. Any other status that reaches onSuccess is reported as a failure carrying that code. The logic is correct, but the bare 200 forces a reader to know HTTP codes by heart. The same kind of cleanup is going on elsewhere: key codes, MODE_PRIVATE, View.NO_ID and Color.WHITE are replacing literals. I want this check to read the same way.

Apache's HttpStatus.SC_OK is the obvious named value on Android's bundled HTTP classes. It is an int equal to 200, so the comparison behaves exactly as before. This needs only one new import of org.apache.http.HttpStatus. I could add a private constant in the class instead, but a shared library name is clearer and duplicates nothing. A test should confirm that 200 still sets isRegistered and that codes such as 201 or 204 still go down the failure path.